The view lookups across the app's activities and adapter still use explicit casts on findViewById results (ImageButton, Button, TextView, WebView, etc.). These casts are redundant noise and trigger IDE warnings. Clean them up so the lookups read simply, with no change in behaviour.

In MariliaStartter.onCreate, lirikstratbutton, profilestartbuton and privacystratbuton are assigned from findViewById with explicit (ImageButton) and (Button) casts. The generic findViewById, available in current Android API levels, infers the target type from the field being assigned, so the casts do nothing except clutter the code. I'll drop them here and in the other activities and the adapter's view holder. The @SuppressLint("WrongViewCast") annotation stays, probably because lint can still flag a mismatch between the layout's view type and the declared field type. I'll reword its comment so it no longer talks about casts.

This needs a minimum compile SDK that has the generic signature, which I should confirm in the build config. Behaviour is unchanged: a wrong view type would still fail at runtime with a ClassCastException at the assignment. While editing TamSoundcloud I'll also replace the MyActivity alias with direct setTitle calls and remove the now-unused Activity import. A smoke test only needs to confirm that each screen inflates and that its buttons still respond.